The generated view subclasses, such as the video player view wrapper, depend on an in-house binding shim (ViewFinder, ViewChangedListener, ViewInjector) rather than on the AndroidAnnotations runtime API that the rest of the generated code is meant to target. Across files the shim is used inconsistently: some call replaceNotifier and registerOnViewChangedListener, others call bind and register. The ask is for this player view and its sibling generated classes to bind their child views through the standard AndroidAnnotations view API. That way one maintained runtime handles injection and the ad-hoc shim can be retired.

Right now NicePlayerViewV2_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector as its per-instance notifier. In init_ it swaps that notifier in, registers itself, and restores the previous one, so only its own notifier will call onViewChanged. onViewChanged takes a ViewFinder and looks up the event action, loading, control and surface views by their R.id values through findViewById, then calls initViews. The behaviour is fine. The problem is the dependency on the unnamed shim types, which other generated files use with different method names.

The AndroidAnnotations equivalents match one-for-one. HasViews replaces ViewFinder, OnViewChangedListener replaces ViewChangedListener, and OnViewChangedNotifier replaces ViewInjector. OnViewChangedNotifier already provides replaceNotifier and registerOnViewChangedListener, so the swap-register-restore sequence in init_ stays as it is apart from the type name. The one real difference is lookup. HasViews exposes internalFindViewById and not findViewById, so the class must implement internalFindViewById itself. It delegates to the View's own findViewById with an unchecked generic cast. I could instead keep a small adapter that wraps the view, but that would preserve the shim pattern I'm trying to remove. Implementing HasViews directly on the view is simpler and matches how the library's own generated code works.

The callers in onViewChanged keep their explicit casts, so the generic return type needs no extra care. The cast inside internalFindViewById is unchecked, so a wrong id or type would only fail at the assignment site, just as it does today. I also need android.view.View imported for the bound. The sibling generated classes need the same treatment: NicePlayerView_, NoNetworkTipView_, StreamSceneStickerView_ and the activity wrapper, which also moves to the library's intent builder types. In NoNetworkTipView_, the calls to bind, register and inject become replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The androidannotations api artifact probably has to be on the classpath, which I still need to check in the build setup.

A test should inflate the view and assert that all four fields are non-null before initViews runs. It should also check that onViewChanged fires exactly once per instance, which proves the notifier swap still isolates registration.